When a shape on the design canvas is selected, it only gets a thin gray rectangle around it. Nothing on screen shows that it can be resized or where to grab it. Selection also behaves unevenly between shape types. Ctrl-click should add a shape to the selection or take it out while the others stay selected. A plain click should select only that shape. A click without a drag should not count as a box selection. I want every shape to show a consistent selection frame with resize handles, and to share the same click-selection, box-select and antialiasing behaviour.

Today `paintComponent` in `CanvasElement` paints the frame and children, then disposes `g2`. When `drawFrame` is set and the element is selected, highlighted or focused, it draws one gray rectangle at `m - 1` with the content size plus one. There is no visual affordance for resizing. Subclasses such as `TableEditor2` each work out selection, inserting state and rendering setup on their own. Other classes are also moving to a more uniform API at the same time: `frame.isInserting()`, `frame.setActiveTarget`, `cut`, `copyAs` and `deleteSelectionAndShapes`. So the base class is the natural place to collect the shared pieces.

I'm moving the selection drawing into its own overridable method and calling it where the bare rectangle used to be. It keeps the same outline geometry, so the border doesn't shift. It then adds square handles of side `m`, centred on the corners and edge midpoints of the content area. That is a 3×3 grid with the centre skipped, giving exactly eight handles. I prefer an overridable method to inlining more drawing into `paintComponent`, because shapes that aren't rectangular may want their own frame. For the same reason I'm adding a method that returns the element's outline as a `Shape`: a rectangle at the margin, sized in element units, with callers doing the scaling to pixels. Antialiasing setup goes into one protected method that checks `frame.isAntiAlias()` and sets both the shape and text hints. It takes the area and margin so that cell-level callers can share it, though for now it only uses the frame flag.

Click selection gets one shared rule. With ctrl down the flag simply toggles and the `select` argument is ignored. Without ctrl, if the parent is a `ContainerItem` it is asked to `deselectOthers(this)`, and then `selected` is set to `select`. Both paths repaint. If the parent is not a `ContainerItem`, the method just sets the flag, and that must not throw. Box-select detection requires the rubber band to be non-null, showing, and with width or height above zero. That way a plain click, which shows a zero-size band, is not treated as dragging a box.

Subclasses that paint their own selection or set rendering hints probably need a look, so they can use these methods instead of duplicating them. A test should paint a selected element and check that the gray outline stays where it was and that there are eight handles of side `m`, with none in the centre. It should also check that a ctrl-click toggles one shape and leaves its siblings selected, that a plain click deselects the siblings, and that box selection stays false for a rubber band with zero width and height.